The setup code of the password reset link screen holds its view binding in a run of locals whose names are unclear and do not say what they hold, which makes the method hard to read and review. The same kind of unclear names for binding locals appears on other screens, such as the process monitor and the user group editor. Please give these locals plain names that say they are this screen's binding. The screen must behave exactly as it does now: same toolbar title and icon, same handling of intent extras, same click handlers and hint text.

In onCreate, once the binding is built and passed to setContentView, the method reads this.binding over and over into fresh locals named autoBlackBinding2 through autoBlackBinding13. Each one is null-checked, with Intrinsics.throwUninitializedPropertyAccessException("binding") called before a throw null, and then used once. The locals set up the insets listener on the root, the default toolbar title and navigation icon, the cancel icon and custom title taken from the extras, the support action bar and navigation listener, the hint text, and the click listeners on linkLayout and actionButton.

The trouble is only the name. "autoBlackBinding" is unclear, and a reader has to check its declared type, PasswordResetLinkBinding, to be sure it is this screen's binding and not something else. Across a dozen accesses that adds up. Naming them binding2 through binding13 says what they are and keeps the numbering, so each rename maps one to one and the method reads the same apart from the prefix.

I could go further and fold every access into one local read right after setContentView, since this.binding was assigned just before it and cannot be null there. That would remove twelve near-identical null checks. I am holding back on purpose: this is a rename, and keeping each read and check in place means the compiled behaviour does not shift and the review stays trivial. Folding the checks belongs in a separate cleanup. For the same reason I leave the exception message as "binding", even though the user group editor reports "mBinding"; making messages match is not part of this.

The edge cases are about collisions. I still need to check that no other local in onCreate is already called binding2 through binding13, and that no lambda captures a name that would now shadow or clash; the insets lambda only uses v and insets, so it should be fine. The field this.binding is always read with the this. prefix, so a local with the same base name does not hide it in the lines I touch. The comments on ordering, such as setting the navigation listener after setSupportActionBar so the action bar wrapper does not replace it, stay where they are and stay true.

The same cleanup runs in other places. In the process monitor fragment, fragmentInitialBinding becomes binding, and since the field is then assigned with this.binding = binding, the explicit this. prefix is what keeps field and local apart. The user group editor's refreshGroupList uses chartBinding in both branches and becomes binding there, keeping its "mBinding" message. Other screens probably use the same odd prefixes, and I should search for them, but I will keep each one to a rename.

There is nothing new to test, since behaviour is unchanged; compiling cleanly is the main check. If the screen has tests, they should still pass unchanged: the default title and back icon without extras, the cancel icon only when TOOLBAR_NAVIGATION_ICON is "ICON_CANCEL", a non-null TOOLBAR_TITLE (even an empty one) replacing both the toolbar title and titleText, the navigation listener surviving setSupportActionBar, and the hint text built from the view model's strings. If those are not covered, they are the behaviours worth pinning down before anyone folds the null checks later.